After the offline-to-online list merge was changed so it only reports success or failure, the home screen's empty-online-wishlist path no longer fits it. Favourites must still load after that merge, whether it succeeds or fails, so users with an empty online wishlist see them.

When the user is connected and the online wishlist is empty, the home config first runs mergeOfflineToOnlineMyListItemsUseCase.execute(), then onErrorReturnItem(emptyList()), then defaultIfEmpty(emptyList()), then flatMap into loading the favourites. That chain assumes a stream that can emit a value or be empty, probably a Maybe. The merge now probably emits no value and only completes or fails: the ProductListUseCase2 chain changes the same way, and UpdateMyListUseCase does the same for myListOfflineSyncUpUseCase. So defaultIfEmpty no longer applies, and the "empty result" case in the comment is gone.

I turn completion into a Single with toSingleDefault(emptyList<Any>()) and keep onErrorReturnItem after it, so a failed merge also falls through to the flatMap. The list passed on is only a placeholder. I could use andThen with onErrorComplete instead, but keeping the Single and the flatMap leaves the deferred body and its comment about when it runs as they are. I also trim the comment. Tests should check that favourites load when the merge completes and when it errors, and that the flatMap body runs only on subscription.